The toolbar controller and the fragment view-state holder used by the toolbar base fragment now live in new packages, but TagSuggestFragment's members injector still refers to them at their old locations. Its providers therefore no longer match what the toolbar base fragment and the Dagger components hand out, so the feed and search fragments cannot be wired up. The injector should take and pass on the relocated types, the same way the sibling injectors do, while its own screen-specific dependencies stay unchanged.

TagSuggestFragment_MembersInjector imports ToolbarController from mobi.garlavel.main.toolbar. It holds a Provider<FragmentViewStatesHolderImpl> for the toolbar-level field, resolved through the mobi.garlavel.arch.view.state.fragment import. It also holds a second provider of that same simple type, fragmentViewStatesHolderImplProvider, for the fragment's own field. The components now build a toolbar.ToolbarController and a ui.viewstate.FragmentViewStatesHolderImpl, as DaggerMessengerConfirmScreenComponent does. The parent injectors, CommonFeedAdapterComponent_MembersInjector and ContentAdapterFragment_MembersInjector, have already switched their first two providers. This injector's field, constructor and create signatures must follow, or the types will not line up where it hands them on.

For ToolbarController I can simply swap the import, because nothing else in the file uses that name. FragmentViewStatesHolderImpl is different: the old import still serves fragmentViewStatesHolderImplProvider. So I spell the moved one as ui.viewstate.FragmentViewStatesHolderImpl in the field, the constructor and create, and leave the import and the second provider alone. That is how GridFeedFragment_MembersInjector and ContentAdapterFragment_MembersInjector handle it.

The two view-state providers now name different types. The comment in ContentAdapterFragment_MembersInjector says the two fields get the same object only if the type is scoped. Whether the two fields are still meant to share one holder needs a look. ToolbarFragment_MembersInjector keeps its mobi.garlavel.main.toolbar import; its inject methods probably take the new types now, and that needs checking. The components that call create with these providers must pass the new providers too. A test should build the generated component and check two things: TagSuggestFragment gets a toolbar.ToolbarController and a ui.viewstate holder in the toolbar-level fields, and its TagsFeed, search and error-consumer fields are still injected.